AcceptLoginToken reports a wrong encodedSize whenever the length-prefixed token does not end on a 4-byte boundary. The size should match the bytes actually written, so buffers are sized correctly. TlFunctionSingleton also needs to stop carrying a result type parameter.

In encodedSize I add the length prefix to tokenSize: 1 byte when it is under 254, otherwise 4. I then take padding as tokenSize and 3, which is the remainder modulo 4, not the number of pad bytes. When that remainder is non-zero I currently add padding + 4. That gives 5, 6 or 7 extra bytes, when 3, 2 or 1 are needed to reach alignment. The fix is to add 4 - padding and keep zero when already aligned. The same formula appears in AcceptOauthLoginToken, so I correct both in the same way.

At the same time I am dropping the generic argument from TlFunctionSingleton. This class and the others listed implement it without a result type. I still need to check the interface and its callers for anything that relied on that type. A test should encode tokens whose remainder is 0, 1, 2 and 3. It should include lengths on both sides of 254. For each one, encodedSize should equal the byte count that encodeBody writes plus the constructor.